A teacher starts an exam with 立即开始, opens today's exams the way the exam list's 今日 banner does for exams they created, taps that exam's row and picks 考试成绩 in the button list. The sheet closes, but the score screen never opens. Picking 考试成绩 there should show the exam's 学生成绩 screen.

In WtKsTodayExamListActivity, the handler for button tag "5" (考试成绩) calls StartManager.actionStartWtKsExamInationList(examId) when type is 0 or 1. It also calls it for any type other than 2. So type 2 is the one value that only dismisses the sheet. That is the case the teacher hits when opening today's list for exams they created. I want to check how the value passed to StartManager.actionStartWtKsTodayExamList becomes the activity's type field. The test uses 1 there, and the fix only holds if that entry path leaves type at 2 by the time the button fires.

The smallest fix is to swap the two conditions. The first branch now opens scores for type 2. The fallback becomes "neither 0 nor 1". Types 0 and 1 then just dismiss. The body of each branch stays the same, as does self.dismiss() afterwards. I want to look at whatever uses 0 and 1 to confirm they should not reach the score screen from here.

The test starts 'Java 期中考试' and waits for the 考试开启成功 toast. It then opens today's list with the currentIdInfo taken from the exam list and checks that the row reads 进行中. Next it taps the row, clicks 考试成绩 and asserts that a new activity shows 学生成绩.